The first-run setup screen's state is being reorganised into a clearer shape: the step, the device check, the storages offered and chosen, the controls, the components found with any pending job, where applying stands, and why it failed. The shared coroutine code still reads the old fields and argument types, so it no longer fits. It should follow the new shape without changing behaviour. The storage selection must still be applied only at the same moment as before.

Right now the storage-selection branch in `SuspendLambdaImpl.invokeSuspend` checks four things together on `ComponentsState`: `step` is `SetupStep.Components`, `availability.status` is `AvailabilityStatus.Available`, `jobState` is `JobState.Idle`, and `availability.reason` is null. Only then does it call `applyStorageSelection` on the `InputDeviceViewModel`. The reorganised state drops `availability` and `jobState`. The components now live in a `components` holder that carries a status, the items and a pending job. Where the setup stands is now `setupPhase`, a `SetupPhase`. `StateActionTask` already reads `setupPhase` and `storageTargets`, so this file is the one left behind.

I keep all four conditions and map each one onto the new fields. The step check stays as it is. Availability becomes `components.state == AvailabilityStatus.Available`, idleness becomes `setupPhase == SetupPhase.Idle`, and the null check moves to `components.job`. I don't loosen the guard or merge it into something like `canApply()`. That method's full body still needs a look, and the comment here says all four conditions must hold together. In case 2 the `DestinationViewModel` lambda passes its argument to `validationLock`. That argument probably becomes an `AppSettings` rather than a `ComponentRef`, so both the cast in `create` and the cast in `invokeSuspend` have to change together. The code that launches this lambda, and `ValidationLock` itself, still need checking to confirm they pass and accept that type.

A test should apply the storage selection only when every condition holds. Each condition failing on its own should leave the selection untouched: another step, components that are unavailable or failed, a phase other than idle, or a pending job.